The debugger's script-source plumbing uses names that hide what things are. The factory interface takes parameters called arg, baseURL and displayPrefix, but they are really a script id, a script URL and a source map URL. The resolver calls its context "mapper" and its fetch callback "uriKey". The listener interface has "scope", "setSink" and "flush", and the page listener is called "PageStep". Please rename all of these to say what they hold or do, with no change in behaviour. Anyone reading or extending the debugger now has to trace call sites to learn what each value means.

Right now SourceResolver implements DebugHandleFactory with create(name, url, sourcePath). The session calls it from onScriptParsed with the scriptId, the url and the sourceMapURL taken from the event params. So "name" is really the script id and "sourcePath" is the source map URL, which may be a data: URL or a relative one. The constructor's mapper is only used for relativeToRoot and is passed as the ScriptSource roots. uriKey returns the text of the fetched map, and that text goes straight into SourceMap.parseSourceMap. resolveUriSource loads and parses a source map. None of these names says what the value is, and the interface doc, "arg, baseURL and displayPrefix", is just as misleading.

I will rename these to match their meaning. The constructor parameters become roots and fetchText. The create parameters become scriptId, url and sourceMapUrl. The helper becomes loadSourceMap(mapUrl), and the qualified this@ label inside the data: branch has to follow the new helper name. The Java interface gets the matching parameter names and a corrected doc comment. The logic stays exactly the same. The empty-string and ignored-path check, the data: decoding, the same-server filter on the resolved URL, and the early return on a null fetch are all untouched.

The listener interface changes with it. scope becomes scriptFactory, setSink becomes start, and flush becomes onClose, because the session calls it during shutdown after the client closes. NodeTarget and the page listener must follow these names. PageStep becomes PageTarget so it matches NodeTarget, and its doc now says detach runs on close. The call sites in V8DebuggerSession and in the page debugger that builds the page listener need updating too. There may be other implementers or callers of create or the listener members, so I should search the whole project for them.

A rename only needs the build to pass and the existing tests to stay green. Still, a test should pin down that the loadSource of the ScriptSource that create returns still gives null when sourceMapUrl is empty, so that no source map is loaded. It should also check that a data: map still parses, and that a relative map URL off the server is still dropped.